The user profile presenter no longer lines up with the profile screen's view contract. It still calls view methods by names the contract and the activity no longer use, such as the loading placeholder, the network error, the unread badge, the count setters, the superstudent block, the VIP status, the avatar and the education labels. As a result the profile screen does not build. The presenter should drive the screen through the names the view declares, so the screen compiles again. Every visible behaviour must stay exactly as it is today.

The presenter loads the user info in two places, binds it to the view, fetches the unread count, fetches the fans, attention and dynamic counts, and builds the spannable education labels. Each of these calls the view by names that the activity side no longer declares. The activity now implements the contract as setRating, setFansBadgeVisibility, setUserType, setGoodTopic, setBackground, clearLayout, setTeacherListeners and setStudentListeners. The presenter still calls setEvaluateStar, setAvatar, showUserSections, showSuperstudentView and hideSuperstudentView. So the break is a naming mismatch between the presenter and the contract. Nothing is wrong in the logic.

I could give the view old-name aliases that forward to the new methods. That would leave two vocabularies on one interface and keep the confusion alive. I'd rather move the presenter fully onto the contract's names.

The rename is one-to-one. On the first response, while no profile is held, showProfileLoadingPlaceholder becomes showContent. showNetworkError becomes showNetError, and it still fires only for an IOException while userInfo is null. setUnreadBadgeVisibility becomes setWalletDotVisibility. It keeps the same rule: GONE when the result is null or unRead_count is zero or less, VISIBLE otherwise. The three count setters become setFansText, setAttentionText and setMomentText. In the rebind path, clearLayout is followed by initStudentView for user_type 1 and by initTeacherView for every other type. The user_type 2 block opens with setTeacherListeners, and the else branch calls setStudentListeners. The superstudent calls become showVipStudents and showNoVipStudent. Then vip goes to setAuthoritySelected, the identify video to setVideoCover, hot tags to setRatingText, grade to setGradeText, evaluate star to setRating, avatar to setBackground and ID to setIdText. The two label spans become setTeachingDirection and appendTeachingDirection.

I have to keep the call order exactly as it is. The activity routes setBackground and the fans badge by mUserRole, so setUserType must still run before anything role-routed. It already does, because it comes before the reBind block. The activity's clearLayout comment says the holders still point at the removed views until a new holder is built. So clearLayout must stay immediately before initStudentView or initTeacherView.

setTeacherListeners reaches into mTeacherHolder. For a user_type 2 rebind, initTeacherView runs first. On a non-rebind bind, it probably relies on a holder built earlier, and that is worth a look but outside this rename. Several conditions must keep their current form: the null-body early return before storing userInfo, the qualify-flag guard that leaves the superstudent list untouched, and the tags.length > 10 padding. The `view != null` guards in the async callbacks stay too.

The view interface itself also needs checking. Every name the presenter now calls should be declared there, and the activity should implement each one. The other screens that implement that interface, if any, will probably need the same names. A test with a mock view should pin down the following. On a rebind, user_type 1 gets clearLayout then initStudentView and setStudentListeners. User_type 2 gets initTeacherView and setTeacherListeners, plus, when the qualify flag is 1, showVipStudents or showNoVipStudent depending on superstudent_count. A null body does not replace the held profile. showNetError fires for an IOException only when no profile is held. setWalletDotVisibility gets GONE for null, zero and negative counts, and VISIBLE for a positive count.